Code that reads URLs and settings through LMAppConfig no longer compiles now that configuration comes from per-environment config tables. Callers still use the grouped accessors they always have: web page URLs with their query parameters, remote config values, service settings, the resource host, the web base URL, a feature flag and a way to reload config. These should work again, returning values from the currently loaded environment, so that switching environments changes what callers get. Callers should not need rewriting. Java callers must keep calling them statically.

LMAppConfig sets up AppConfig with a data source. That source fetches the project's table for an environment over OkHttp, using LMApiManager's plain client. The accessor call there is the first thing to fix: LMApiManager probably exposes that client as the property simpleOKHttpClient now, instead of a getter. The object already has two lookup paths. ServiceUrls.buildUrl resolves an endpoint key, optionally with params. A values helper, which ends with getMiniProgramType reading "miniProgramType" as an Int defaulting to 0, reads extra data. Call sites elsewhere still expect PageUrls, RemoteConfig, ServiceConfig, ResourceHost and a few top-level functions on LMAppConfig. Those groups are what is missing.

I could rewrite every caller to use ServiceUrls and RemoteConfigValues directly. That touches many files, including Java ones, and spreads endpoint key strings across the app. Instead I keep the old names as thin delegates and put each key in one place. Every public function is @JvmStatic so Java can keep calling them statically. Each page function maps to one endpoint key, such as "lesson", "practice", "task", "pt", "newPt", "welcomePt", "ptResult", "vocab", "vocabAlt", "webPath", "reading", "result", "channel", "course", "speak" and "review". Its arguments become the params map. In the new core, Params fill ":key" path segments and same-named query values. The URL shape lives in the config table, not in code.

Lesson and practice URLs share most of their arguments. I build those in one private studyParams helper: token, wordbookHabit, targetVid, dailyNewWordCount and hasReview, stringified. reviewStatus goes in only when it is non-null, so a missing status never becomes the literal "null". Each caller then adds its own keys: unitId, lessonId and learningChunkSize for the lesson URL, and unitId, pageType and unitLessonCount for practice. getChannelPageUrl and getChannelPageAltUrl prefix a caller-supplied base URL to the endpoint, because those callers hand in their own host. getUrlWithParam appends a token query parameter through android.net.Uri, so existing queries and encoding are handled for me.

For RemoteConfig, string lookups fall back to an empty string when a key is absent. getWebPageList casts to a list and returns an empty list when the value is missing or has another shape. getConfigValue hands back the raw value. The API base and root URLs come from Host.JUDT, not from the table. The mini-program id and type reuse the existing values helper so there is one parse path. ServiceConfig covers the data config path and eval endpoints plus the read-aloud key and token, also as empty-string fallbacks.

isFeatureEnabled reads "feature_enabled" from a fresh container's extra data. It is false unless the stored value really is a Boolean, which matters because JSON from the table might carry a string. resetConfig delegates to AppConfig's reload of the saved environment. That load runs on AppConfig's background thread and keeps the previous table if it fails. Callers should not expect the new values right after the call returns. I still need to check how the reload entry point is named in the core. I also need to check that every endpoint key exists in the bundled appconfig JSON for each environment, since a missing key otherwise fails quietly at runtime.

Tests should pin down the following. The lesson URL leaves reviewStatus out when it is null and includes it otherwise. hasReview is rendered as true or false. getUrlWithParam adds token to a URL that already has a query. getWebPageList returns empty for a non-list value. isFeatureEnabled is false when the flag is absent or not a Boolean. The channel page URL begins with the given base.